The APK download in OkHttpFactory has two problems. It never closes the file output stream or the HTTP response, so every download, whether it finishes or fails partway, leaks a file handle and a connection. It also ignores the HTTP status, so a 404 or 500 error page can be written to disk as an ".apk" and passed to the installer as if it succeeded. I want both fixed. Resources should always be released, and a download with an unsuccessful response should report failure through the listener, delete the empty file, and not install anything.

Right now the coroutine runs the OkHttp call and builds a timestamped file under filesDir/download. It takes the body's byteStream and copies it into a FileOutputStream in 2048-byte chunks, posting onProgress on the main thread after each chunk. At the end it flushes, calls installApk, and reports onSuccess. Nothing ever closes the FileOutputStream or the Response. Both the early return when the stream is null and any exception caught by runCatching skip cleanup entirely. The only check before writing is whether the stream is null. A non-2xx response still has a body, so error pages get saved and "installed".

I'll wrap everything after execute() in a try/finally. The finally block closes fos if it was opened and closes the response, which also releases the body stream and the connection. To make that work I move the declaration of fos above the try so the finally can see it. I'm keeping the existing structure with runCatching and onFailure rather than rewriting it around use { }, because nesting use blocks around the stream and the response would change more code for the same result. return@launch inside the try still runs the finally, so the early-failure path gets cleaned up as well. I'll extend the existing null check to also fail when !response.isSuccessful, reusing the current delete-and-onFailed branch. One leftover remains: if the copy loop throws partway through, the partially written file stays on disk, because the failure handler doesn't delete it.

Tests should use a mock server. A 404 response should call onFailed, leave no file behind, and never call installApk or onSuccess. A 200 response should produce a file whose bytes match the body and call onSuccess with its path. A connection cut off mid-body should reach the failure handler with the response closed, which can be confirmed by watching for OkHttp's leaked-response warning.